The store-goods search history refers to a history type name that probably no longer matches what the search history helper defines. Saving a searched keyword, listing past keywords and clearing them should all use the helper's store-goods type, so that the three stay in agreement.

Today SearchGoodsHistoryFragment reads keywords in refreshHistory and deletes them in its clear path through SearchHistoryHelper.TYPE_STORE_GOODS. SearchGoodsActivity stores each searched keyword under that same constant. The helper now appears to expose the type as TYPE_2, so these references probably no longer resolve. I will point all three calls at TYPE_2: getKeywords, deleteByType and addKeyword. I could put a TYPE_STORE_GOODS alias back into the helper instead, but that would leave two names for one value. It is cleaner to use the helper's own name everywhere.

The risk is drift. If any one of the three calls used a different type, saved searches would not show up, or clearing would remove the wrong history. Clearing must still delete only this type and leave other history types alone. I still need to check that TYPE_2's value matches what existing rows were saved under, or older history may disappear. The empty case stays as it is: a null or empty result shows the no-records view and hides the clear button. A test should search a keyword, see it listed, then clear it and confirm the list is empty while other types remain.